Two static settings in GameConfig have names that mislead readers. The flag called soundOn is actually true when sound is muted: touch, dice and clear sounds play only when it is false. The field called variant actually holds the number of computer opponents. The names should say what the fields mean, with behaviour and the saved preference left unchanged.

Right now GameConfig.soundOn is read back from the "sound" preference and saved to it on pause. Every caller treats it inverted. GameScreen plays diceSound and clearSound only when !soundOn. The menu and pause buttons show "son" when it is false and "soff" when it is true, and they tint the button when it is true. So the field really means "muted". I am renaming it rather than flipping its value. A flip would mean inverting every caller and migrating the stored "sound" key, and that risks reversing existing users' settings. A rename keeps the preference key and all the logic identical. Likewise, variant is set to 1 for single-player Ludo, 3 in the four-player test and 0 for all-human games, so it is the CPU count, and cpuCount names it plainly.

Every reference has to follow. That includes MainMenuScreen, GameScreen, LudoScreen, their debug prints, and probably other screens I still need to check. The tests must also assert the renamed fields with unchanged truth values. They should pin down that tapping "son" sets the flag true, shows "soff", and that the value survives pause/resume and a restart.